On the memory boost animation screen, pressing back during the roughly 4-second animation returns to the home screen. The countdown keeps running, though, and when it finishes the result screen still opens on top of wherever the user went. Leaving early should stop that from happening.

In MemoryBoostAnimationActivity, onCreate starts an anonymous CountDownTimer of 4000 ms with an 800 ms tick, and its onFinish moves on to the next screen. The timer is never stored, so nothing can stop it. Back sends the user to MainActivity and the activity is destroyed, but the timer still fires and opens the result screen later. I'll keep the timer in a field and cancel it in onDestroy. I prefer that to a finishing or destroyed check inside onFinish, because cancel also stops the pending ticks. It also matches what I'm doing in BatteryBoostAnimationActivity and, with its AsyncTask and handler, in CPUCoolerActivity.

The field is assigned in onCreate, so it is set by the time onDestroy runs. The test should build the activity, press back, and assert that MainActivity opens. It should then destroy the activity, idle the main looper for 5 seconds, and assert that no further activity was started.